After following or unfollowing a shop and returning to the account area, the Following and Coupons sections still show what was loaded the first time they were opened. The followed shops and coupons should be fresh on each return, so the newly followed shop and the coupon it brings appear.

Today `MembershipViewModel.load` keeps the state when the same user comes back. It only clears `orders`, then calls `selectTab` for the current tab. Every other section's slot stays filled, because a section loads only while its slot is null. So a shop followed from the feed never shows in Following, and any coupon that follow grants never shows in Coupons, until the user changes. The fix is to null `coupons` and `following` alongside `orders` in that same-user branch. Clearing every section would be simpler, but it would throw away the load-once behaviour that the other tabs deliberately keep.

Nulling a slot does not refetch it at once. It reloads only when that section is opened again, or straight away if it is the selected tab, through the `selectTab` call. A new user still resets everything. The class and method comments need to say that coupons and followed shops now reload as well. A test should follow a shop from the feed, return to Profile, and expect that shop under Following and its coupon under Coupons.